The Robolectric test for the flashcard concept list drawer no longer matches how the screen gets its data. The activity probably builds its tabs from the subject already held in the local store. The test never puts subject 1 there, and it asserts concept and "other" rows, a search result and a problem id that do not match what the stub server returns for subject 1. The test should model a user who has opened subject 1 before, and it should check the lists, the tab counts, the fuzzy search and the row click against the real fixture data.

Right now the test signs in a guest and launches FlashcardConceptListDrawerActivity straight away with launchFromDrawer and problemSubjectId 1. Nothing in the test makes sure the subject is in the local store first. It expects the concepts "Cell Membrane" and "Mitochondria", an "Other (2)" tab with "Mendelian Genetics" and "Biology Mixed Review", a search for "mitochondira", and a started activity carrying problemId 302. Those names and ids probably come from data the activity no longer reads. When the activity is fed from the subject repository, the lists are empty or hold different rows, and the test fails for reasons that have nothing to do with the screen's own behaviour.

The precondition I want is "the subject was opened before." I will get the SubjectRepository from the application component, call loadSubject(1), and then use StubServerRule.waitFor until findSubject(1) returns non-null. I prefer going through the repository over writing rows into the store directly. It follows the same path the app uses, so the test does not depend on how the store is laid out. The wait is needed because loading most likely happens off the main thread against the stub server. If the activity starts before the load lands, it can run against an empty store and fail only some of the time.

With the store seeded, the expectations should follow the stub server's subject 1. The concepts tab stays "Concepts (2)" and now lists "Cell Biology" and "Genetics". The other tab becomes "Other (1)" with "Biology Quiz 1". I will keep a misspelled query so the fuzzy matching is still covered, switching to "genetcs", which should narrow the concepts to "Genetics". The other tab should drop to zero, the label should become the singular "Concept (1)", and the title icon should switch to x_in_circle.svg.

Clicking the single remaining row should start an activity with problemId 102 and problemName "Genetics". That checks that the click uses the filtered row and not the first row of the full list. After clearSearch, the concept count should be back to 2. The test needs the SubjectRepository import. I will still check whether any other test launches this activity without seeding the store.